In MainRetrofitFactory, the provider for the OkHttpClient is named baseUrlProvider. That name suggests it supplies a base URL string, but it actually hands the HTTP client to provideMainRetrofit. Anyone reading or calling the factory can misread what the second constructor argument is. The name should say that it is the client provider, in line with the other Retrofit factories being tidied in the same pass.

Today MainRetrofitFactory keeps a Provider<OkHttpClient> under the name baseUrlProvider. It takes it in both the constructor and the static create method, and in get() it passes baseUrlProvider.get() as the first argument to module.provideMainRetrofit, ahead of the preferences and Gson. The type is right but the name is wrong. It probably comes from a time when the module took a URL, or was copied from elsewhere. The sibling factories have the same kind of drift: IllumeRetrofitFactory and KnapsackRetrofitFactory call the AppPreferences provider sessionProvider, ExperimentRepositoryFactory has cartRepositoryProvider for a ClosedModeApi, and JobRepositoryFactory has syncProvider for a PlaceRepository. So I'm making this a consistent naming sweep rather than a one-off.

I'll rename the field, the parameters in the constructor and create, and the use in get() to clientProvider, so it reads as the provider of the client. I'm not reordering or retyping anything. The argument order and the null check after provideMainRetrofit stay exactly as they are, so call sites that pass arguments by position need no change and behaviour is identical. No reflective or string-based lookup should depend on parameter names, but I'll grep for the old name just in case. A test only needs to confirm that create still builds the Retrofit from the client, preferences and Gson passed in, in that order, and that a null return from the module still throws NullPointerException.